The comic creation input misnames its values. The grid is read as columns and rows even though the prompt calls them pages and panels per page. The character's text is read as notes while it is really a description. The names should say what the values mean, and the prompt text, layout choice and toString output must stay exactly as they are today.

Right now the prompt is built by passing resolveGrid().columns and resolveGrid().rows to ComposerKt.format, which turns them into "Create … page(s) with … panels per page." So columns really means pages and rows really means panels per page. resolveLayout multiplies the same two values to get the number of panels a layout must hold. I'll move these readers to pages and panelsPerPage, which the grid type probably exposes under those names now.

The order matters. Pages must go first and panelsPerPage second, or the sentence swaps its numbers. The product in resolveLayout is the same either way. The character sentence should read character.description instead of character.notes. The blank check that drops the sentence stays as is, and so does the "Character notes:" wording in the comment. toString should call StringBuilders.builderOf in place of create, with the same arguments. The related DTOs moving from JsonObject2 to JsonElement is a neighbouring cleanup and doesn't touch this class.

Tests should pin down four things. The exact prompt string for a known grid, with the page count first. The layout picked for a given pages × panelsPerPage total. A character with a blank description, which gets no notes sentence, next to one with a non-blank description, which does. And an unchanged toString prefix.